In the self-filing form, the mobile-number check calls the format validator with a bare literal 4 as the format type. Nobody can tell from the call site that this means "phone number", and it could silently break if the type codes change. Make the intent explicit without changing validation behaviour.

The validation method returns false with a toast when the mobile phone is empty. It also returns false when the number differs from originalMobPhone and StringUtils.checkFormat(4, trimmed number) fails. The 4 is a magic number. The branch only makes sense if 4 is the phone-number format, but that mapping lives in StringUtils, and a reader has to go there to confirm it. StringUtils appears to expose a named constant, TYPE_PHONE, for this type. I'll pass that instead of the literal. I should check that TYPE_PHONE really equals 4 so behaviour stays identical.

I'm not adding a dedicated isPhone helper. Using the existing constant keeps the change to one expression and leaves the rest of the condition untouched: the comparison with originalMobPhone, the trim, and the toast string. Other callers that pass raw numbers to checkFormat may deserve the same cleanup, but that needs a separate look. A test should confirm that an unchanged original number skips the check, and that a changed invalid number is still rejected as before.